The counterparty, food, charging and services tests each repeat the same login preamble by hand: starting the bank server, launching the app, logging in a seed user with password 123456 and dismissing the PIN offer. Each should instead just name its own seed user, keeping its behaviour while cutting the duplication.

CounterpartyTest's @Before calls BankServer.start(), builds a Screen, launches and settles it, logs in 900000321 with 123456 and taps button2 to put off the PIN offer. The others do almost the same with small drift: some use tap plus settle, ServicesTest uses startApp. Screen already has logInHome(), which runs startApp(), logs in 900000001 and taps button2, but it hardcodes that user. So I'll give it a String login overload that takes the user and keep the password fixed at 123456, with the no-argument form passing "900000001". Existing callers keep working, and each test passes only its own user so their balances and orders stay apart.

This drops the explicit BankServer.start() and its import. That is fine only if startApp() starts the server itself, and I still need to check that. With no assignment of the screen left in the per-test setup, the screen field can be final and built at declaration. The tests themselves pin this down: each must still get through login to the home tab and then the navigation taps.